The main screen test checks that the ad banner starts loading and that the device subscribes to the notification topic, but not that the push-notification token gets logged at startup. I want the test to also confirm that the token log line appears, so a silent regression is caught.

Right now `bannerIsRequestedAndTopicSubscribedOnce` opens `MainActivity` through `home()`. It asserts that the `AdView` is loading and that `tinydb` holds `Constants.NOTIFICATION_TOPIC` under "Global". Nothing checks the log output. The activity probably writes the token under the tag "TAG" with the Albanian prefix "Tokeni i njoftimeve: ", and a test should pin that down. Robolectric's `ShadowLog` captures Log calls, so I can use `getLogsForTag("TAG")` and check the prefix of the first entry's `msg`.

I match with `startsWith` and not exact equality because the token value is probably not stable under test. Reading index 0 assumes the token line is the first message logged under that tag; if the activity logs something else first, this will fail and needs a look. I also rename the test to describe all three checks, since it no longer covers only the banner and the topic.